When the voucher download cannot fetch a queued transaction, for example because the token has expired, the notice is deleted like a processed one and that transaction is lost for good. Such notices should stay in the queue so the next run can try again. I also need test coverage for cases that currently seem to go wrong or are untested: debit notes carrying their place of supply, sales invoices with a header cash discount and GST rates written as 9.0, and credit notes whose items carry no discount fields. Each should produce a balanced voucher that posts.

Today the receive loop in DownloadVoucher.fetch decodes each queue message, fetches the transaction by id and processes it, all inside one try. The catch prints the stack trace and "Failed to decode message" and then falls through to the same tail as a processed message. That tail deletes the message when FAGlobal.delete_message_after_consume is set and decrements messageCount. So a fetch that fails, such as an expired token or a network error, takes the notice out of the queue even though nothing reached Tally. The comment above the decode even says a decode or parse failure is then "deleted like a processed one".

The fix I want is that a failure behaves like a skip. A continue at the end of the catch leaves the message in the queue and also leaves messageCount alone. That matches the existing rule for skipped messages: they do not count down the snapshot, and the loop runs until receiveMessage returns null. I considered deleting anyway and re-enqueueing, but that needs a second write that can fail itself. Leaving the message alone is simpler and lets the queue's visibility timeout bring it back on a later run. The risk is a notice that never succeeds, like malformed Base64, staying forever. For now I accept that over losing real transactions. Both comments need rewording so they stop describing deletion of failed messages.

While in this file I want to fix a few small things. getTimeZoneOffset asks TimeZone for the offset at 15 ms after the epoch. For a zone whose rules changed since 1970, that can give a different offset than today's, so it should use System.currentTimeMillis(). The Scanner over allled.txt should be closed, so it goes into a try-with-resources. HashSet becomes TreeSet, which probably gives a stable order wherever that set is iterated. I still need to check every use.

The tests should pin down the queue behaviour end to end. I drain the transaction queue and send one debit_note notice. I swap FAGlobal.token to "expired" around fetch and restore it in a finally, so other tests are not poisoned. Then I check through AzureQueue.getQueue that the approximate message count is 1, and clear the queue afterwards. I also extend the existing debit-note test to expect PLACEOFSUPPLY Gujarat, so the party's state reaches the voucher.

For the invoice and credit note cases I do not need the queue at all. A small helper loads Main.ledger_al, item_al, alias_item_map and unit_al the way a fetch does, then calls generateTallyJSON with the entity type and data as processVchJSON would. The sales case has a cashDiscountValue of 10 on the header and item rates of 9.0. I expect the ledger to be named "CGST - 9%" and not "9.0%". I also expect a cashDiscountValue ledger line and a party amount of -580, i.e. 500 + 45 + 45 − 10. The credit note case nests the header under cnData and gives items without totalDiscount. It should still post as a Credit Note for 590.00.

Whether generateTallyJSON already handles a header cash discount, formats 9.0 as 9, and tolerates a missing totalDiscount still needs a look. If any of these tests fail, that is where the fix belongs. The tests state the wanted outcome either way. The amount and ledger strings in the assertions are exact, so formatting to two decimals on the credit note and the minus sign on the party line are part of what gets pinned.